Reconnecting the contract market-data websocket is unreliable. Calling reConnect() while an old connection still exists can leave two sockets alive. A late failure from the discarded socket can mark the new connection as closed, and the subscription maps can be touched from several threads at once. After a reconnect there should be exactly one live socket with correct state, and the cached subscriptions should re-subscribe cleanly.

Right now reConnect() just calls connectSocket(url), which builds a new OkHttp websocket and assigns it to hqSocketClient without tearing down the previous one. The old socket's listener stays registered. When it eventually fails, its onFailure sets opened = false and connecting = false, and that clobbers the state of the new connection. Also, connectSocket sets connecting = true but never resets opened, so a stale true from the last session can linger while the new socket is still opening. My fix is to call release() first in reConnect() and to reset opened at the start of connectSocket. In onFailure I ignore callbacks whose webSocket is not the current hqSocketClient, using a reference comparison. I prefer the identity guard to a generation counter because the socket reference is already stored and is the natural key. I still need to check that release() closes the socket without clearing the cached subscriptions, since the comment says they are re-sent on open.

responseMap and requestMap are written from caller threads and read in OkHttp's listener thread, so I'm switching them to ConcurrentHashMap. One catch is that it rejects null keys and values. Keys come from txId or the last dot segment of clazz, but I should confirm nothing ever puts a null. A test should reconnect twice, fire onFailure on the first socket, and assert that the new connection's state is unaffected.